In appendLayoutInfo, the local names `linearLayout`, `s` and `e` are terse and misleading. `linearLayout` holds a string index, not a view. The parsing is hard to follow when reviewing crash handling for toast show failures. Rename these locals to describe what they hold, and keep the behaviour exactly the same.

appendLayoutInfo searches the stack text for "android.widget.LinearLayout{" and stores the position in `linearLayout`. It then uses `s` and `e` to bracket the hex id that runs from 28 characters past that position up to the next space. It parses that id with Integer.parseInt in base 16. A match at index 0 is ignored and intPtr stays 0. An id above 7fffffff throws, and the surrounding catch skips the dump. None of this is wrong, but `linearLayout` reads like a view reference, and `s`/`e` say nothing about what they mark.

I'm only renaming: `layoutIndex` for the match position, and `idStart`/`idEnd` for the bounds of the id. I'm not touching the `> 0` checks, the hard-coded 28, or the overflow behaviour, because the comments already document them and changing them would change behaviour. These are locals, so nothing outside the method needs updating. Existing tests should pass unchanged. A useful check is that a stack with an id of 7fffffff or less still yields the same intPtr.